The controller's public `dispatchController` field is misnamed. It holds the object built from `locationMetricContext` that records metrics, such as the codes for indoor mode on or off, and it does not dispatch anything. Readers of `IndoorEventHandler` and other callers are misled about what the field does. It should be named for its real role.

`LocationNavigationController` builds a `DispatchController` from `locationMetricContext` in its constructor and exposes it as the public final field `dispatchController`. `IndoorEventHandler` reads that field into a local it already calls `clearcutState`. It uses it to log code 1 when indoor mode is enabled and 2 when it is disabled, on every event. The only work the object does is record metrics, so the type and field name point the wrong way. I rename the class to `MetricLogger` and the field to `metricLogger`. Construction from `locationMetricContext` and the field's placement stay as they are.

This is a pure rename, and behaviour must not change. Every reference to the old field and type has to move with it. That includes `IndoorEventHandler` and probably other readers of the field, which I still need to look for across the project. The class declaration itself also has to be renamed. I leave the `clearcutState` local as it is to keep the change small. A test should pin down that an indoor-mode event still logs 1 when enabled and 2 when disabled through `controller.metricLogger`, even when the value repeats.